Two helpers in the counter-sale stock rules carry trailing-underscore names, `CounterSale.short_` and `SaleStockRule.switch_`. They read oddly and break from the naming used elsewhere. They should have plain names, `short` and `switch`, so that callers read naturally and behaviour stays exactly the same.

In the non-pharmacy branch of `SaleStockRule`'s state check, `CounterSale.short_(l)` decides whether a line is `State.LEGACY_SHORT`. Separately, `switch_(l, mode)` switches a line's mode: it forces `NOSTOCK` when the line has no item, and it clears the problem so that an old conflict does not carry over. Why the underscores are there is unclear. Kotlin accepts `short` and `switch` as plain identifiers, so I can drop the suffix. This is a pure rename. No logic, condition or ordering changes.

I rename `switch_` here and update the call to `CounterSale.short`, whose declaration is renamed in its own file. Every other caller of either function across the project still needs a look so it builds. Existing tests that call them by the old names need updating too. Those tests should keep covering that a line without an item stays `NOSTOCK` after a switch and that the legacy-short state still comes out for non-pharmacy lines.